The image upload code goes through two helper classes under the oss utils package, DralaNex_RecvSkzh and OssUploadHelper. Each has its own callback interface, and each screen or callback picks one or the other. This home fragment still uses DralaNex_RecvSkzh and its DralaNex_Fbebeb callback. Everything should move to a single shared uploader type with one callback interface, so that each screen builds and uses its client the same way and there is only one upload path to maintain. The upload behaviour itself should not change.

Today the fragment keeps a nullable field, clientFrzl, of type DralaNex_RecvSkzh. Each time postStsTokenSuccess emits, the observer builds a new client from the context, the "app/user/" prefix and the token fields, then calls OSSStas(). If the token is null, every credential is passed through as null. The upload routine calls clientFrzl?.uploadImage with an anonymous DralaNex_Fbebeb. Until a token arrives the safe call skips the upload, so no callback fires. Other screens do the same thing, some with this class and some with OssUploadHelper. That split is the only problem here.

In this file the work is a type swap. The import, the field type, the constructor call and the callback supertype all move to the unified JYW_Billingdetails and its JYW_Commodityorder interface. I keep the same constructor argument order, the same OSSStas() call and the same uploadImage entry point. The safe-call and null-token behaviour stays exactly as it is. I could leave a typealias for the old name instead of touching every call site, but then two names would still exist and the point is to have one. The anonymous callback's own helper methods stay as they are.

The same swap is needed in every other user of either old class: the footprint and topbg screens, the aftersales activity and its callback class, the price breakdown callback, and the after-sale toast activity. I still need to check that JYW_Commodityorder declares the same onSuccess and failure signatures as the old interfaces, so the existing overrides still compile. A test should confirm three things: no upload runs before a token arrives, uploads after a token go under "app/user/", and the success callback gets the uploaded paths.